The exam screen decides whether a tapped option is the right answer by comparing `getIsCorrectAnswer()` against a bare literal `1`. The same magic number is repeated in each option's click handler and in another exam fragment. Replace it with one shared, named meaning of "correct answer", so the rule is readable and cannot drift between screens.

In `ExamFragment`, the click listeners for the first and second options each build `judge` by checking `examVo.getOptionList().get(i).getIsCorrectAnswer() == 1`. The value `1` encodes "this option is the correct answer", but nothing in the code says so. A second `ExamFragment` elsewhere repeats the same literal inside if/else blocks. If the encoding ever changes, every copy has to be found by hand. I want a single named constant for the "correct" flag in the model's enum package, which I'll call `ExamType.EXAM_IS_TRUE`, and I'll import it in both fragments.

This has to stay a pure refactor. `EXAM_IS_TRUE` must hold exactly the value `1` and a type that `getIsCorrectAnswer()` can be compared against with `==`, so judging gives the same result as before. I'm leaving the ternary and the if/else shapes alone rather than tidying them, to keep the change small. The rest of each handler, the `optionId` and `seqNo` assignments and the branch on `judge`, stays the same. A simple test could pin it down: an option with `isCorrectAnswer` equal to `1` is judged correct, and any other value is judged wrong. I'll also search the project for any other spot still comparing this flag to a bare literal.